The game details and board models now use different accessor names, so the listener that opens a game board from a player action no longer lines up with them. The board it opens must still get the game type, the maximum player count, and the current player's score and error count.

Right now the listener builds a GameBoardInfo from the details object. It sets the game count from getGameId, passes getGameMode into setGameMode, and sets max players. It then builds a BoardPlayerInfo for the current user with getScore and getErrors. Those accessors, and setGameMode on the board info, no longer match the models, which probably changed elsewhere. Under the new names the type value comes from getTime and goes into setGameType. Score comes from getStartTime and errors from getEndTime. These names are unclear compared with what they carry, so I keep each value going into the same slot it filled before and only rename the calls.

I could add the old accessors back as aliases, but ActionClickListener has the same block and the history view holders also move to the new names. Following the models keeps every caller the same. The id, max players and participants lines stay as they are.

I still need to check that the new getters return the same types the setters expect. A test should open a board from a player action and check that the game type, score and error count match the source details.